The startup and onboarding classes give their injected action objects misleading names. In this class, the field holding the user-state action creator is called `userState`. That collides with the `userState` member read from the app state in the same methods. Other classes use names like `profileApi` or `consentsApi` for unrelated types. The fields should be named consistently after what they hold, so the dispatch code reads clearly. Behaviour must not change.

The community onboarding step keeps a field of type `app.action.UserState`, obtained through `c.a`, under the name `userState`. In the same methods it reads `((AppStateValue) store.d).userState` to get the current household, and then dispatches `userState.setHousehold(...)`. Two different things share one word: the action creator and the state slice. The reader has to look at the fully qualified type to tell them apart. The sibling classes have the same problem in worse forms. The consents presenter and the device management view model call a `StartupActions` field `consentsApi` and a `UserState` field `profileApi`, and the audio language step uses `userManager` and `accountManager`.

I will rename the field to `userActions` here. Across the siblings I will settle on one convention: `startupActions`, `userActions`, `consentActions` and `errorStateActions`, each named after the action class it holds. The state access `store.d).userState` stays as it is, because it is a member of the state value, not this field. The change is purely a rename, so the household builder calls and dispatches keep the same logic. The public fields may have outside readers, such as tests or injection code. I still need to check for those, and a compile is the real check.